The PIN-refusal check in the app start test scrolls by a hard-coded distance, waits a single frame, and then works out "fully visible" from raw bounds. This is brittle on short host screens. It should use the driver's standard way of bringing text into view, while still proving the message sits above the "Zatwierdź" button.

Right now the test finds the "Błędny kod PIN! Spróbuj ponownie." node and calls ScreenDriver.scroll on it with a fixed 0f, 1000f offset. It runs one frame, then asserts two things at once: the node's boundsInRoot height equals its measured size height, meaning it is not clipped, and its bottom is at or above the top of "Zatwierdź". The 1000f is a guess. A single run(1) assumes the scroll settles in one frame. The clipping test repeats logic the driver probably already has. If the offset or timing is off, the failure is an opaque false, not "could not scroll into view".

ScreenDriver.shownByScroll takes the text and returns a boolean, so I can assert on it directly. It probably scrolls until the text is shown whole; I still need to confirm that it treats partial clipping as "not shown". It likely knows nothing about the bottom bar, so I keep the check that the message ends above "Zatwierdź" as its own assertion. The test should pin down both facts: the refusal can be scrolled fully into view, and it then clears the button. The PIN entry and the rest of the flow stay unchanged.